In the method that sends a file line to a remote URL and reports success, the result flag has a truncated, unclear name, and the line counter is set to zero twice in a row. This makes the method harder to read. Tidy it without changing behaviour.

Right now quintoFileReadSendLine declares a boolean called FiReaderSendLineReport. It is set to true when the first line of the HTTP response equals "1" and to false otherwise, and the method returns it. The "Fi" prefix reads like a typo for "File", so I'll rename the flag to FileReaderSendLineReport everywhere it is used: the declaration, both branches of the if, and the return. The local variable lnh is declared with the value 0 and then, a few lines later, set to 0 again before the try block. That second assignment does nothing, so I'll drop it.

Both names are local to this one method, so no other code should need to change. I'm leaving the rest alone on purpose, including the empty catch block and the unused reader objects, because this is a naming and readability cleanup only. A test should check that the method still returns true when the server answers "1" and false for any other answer.